When the app is built with MAT turned off (the EnableMAT setting is false), the game can still call the MAT purchase and tutorial-complete events. Those calls then use a tracker that was never created, which probably crashes the app. With MAT disabled, these events should quietly do nothing, so builds without MAT tracking can call them safely.

In onCreate, initMobileAppTracking only runs when enableMat is true. Otherwise mobileAppTracker and logger stay null. The comment there says only onResume and onPause check enableMat. The static entry points eventMATPurchase and eventMATTutorialComplete call me.mobileAppTracker.setUserId right away with no such check. So a purchase or tutorial event in a MAT-off build dereferences null. I'll add the same guard the lifecycle methods use: return early when !me.enableMat. This is better than null-checking mobileAppTracker, because enableMat is the documented switch and keeps all the call sites consistent. In eventMATTutorialComplete the guard also skips the Facebook logger send. That is fine, since logger is null too when MAT is off.

The guard in eventMATPurchase goes after the Log.d line, so the call is still logged. It goes before any price parsing, so with MAT off a non-numeric price no longer throws NumberFormatException. The Javadoc needs a sentence saying that, and the onCreate comment should list the MAT events among the places that check enableMat. A test should build the activity with EnableMAT set to false in the metadata, then call both events. It should assert they don't crash and that no tutorial_complete measureEvent is logged.